The two presenter methods in the pest standards screen have their names backwards. The one that totals deductions and updates the hint is called filterStandards, and the one that applies a qualified or unqualified result to the checked standards is called updateStandards. This misleads anyone reading the fragment or the contract. Each name should describe what its method does, with no change in behaviour.

Today filterStandards(List) in the presenter returns early on an empty list and otherwise sums the unqualified and risk deductions. It is called while loading, before the sort, and from the fragment's submitStandards. updateStandards(boolean, List) collects the checked standards, updates them and unchecks each one. The qualified and unqualified buttons call it with true and false. So the names are swapped relative to the behaviour. The contract's parameter name, filter, also does not match the presenter's isAllNormal. I will swap the two names rather than invent new ones, because both existing names already fit one of the methods. Renaming only one would still leave a misleading pair.

The swap has to happen together in StandardContract, StandardPresenter (the declarations and the internal call from the load path) and PestAmbientObjectFragment (the two button handlers and submitStandards). I will also rename the contract parameter to isAllNormal. The two signatures differ in arity, so any call site I miss fails to compile instead of silently reaching the wrong method. Any other implementer of the contract still needs a look. A test should check that submitting still produces the deduction totals and that each button still marks and unchecks the selected standards with the right flag.